The repair helper for the Menderman carries some noise: an unused local for the item's repair requirements, guarded by an assert, plus redundant casts and parentheses in the arithmetic. It makes the code harder to read and can raise unused-variable warnings. Clean these spots up so the helper reads clearly. Every repair count and durability result must stay exactly the same, including the zero result for undamaged items and the empty result for items without repair requirements.

In the method that returns an OptionalInt, after checking that the stack has the REPAIR_REQUIREMENTS component and returning 0 for an undamaged item, the code fetches the RepairRequirements value into a local and asserts it is non-null. Nothing after that reads the local. The counts come from getMaximumItemRepairMaterialCount and getRepairItemCount, which work on the stacks directly. The fetch and the assert are dead weight, so I drop both. The has() check already guards the branch, so the assert adds nothing.

The arithmetic also has redundant casts. In getRepairItemCount, getDamageValue is cast to float and then divided by a float-cast getMaxDamage. Once the left operand is a float, Java promotes the int divisor anyway, so I keep only the first cast. The result does not change: float division, then multiplying by the material count, ceil, and the min against the stack count. The per-item durability division, getMaxDamage over itemsRepairCount, is the same case. In the last method, the parentheses around lowestStackDamage - repairAmount inside Math.max do nothing, and the clamp to zero stays.

The one thing I must not touch is the cast on the left operand. Removing it would make the division integer and break most results, for example 50/100 would become 0. Existing tests, or a quick new one, should pin the commented examples: damage 50 of 100 with 4 items for a full repair gives 2 items, 25 durability per item, 50 repaired, plus the clamp to 0. No other code needs to change.